The loading-dialog helper, TimerManager, exposes several names for the same two operations. showLoading and start both just call show. isLoading, isRunning and isProgressShowing all just return isShowing. Activities and listeners pick among these at random, so reading a back-press handler or a click handler means checking which alias it uses and what that alias means. Please settle on one name for opening the dialog and one for asking whether it is up, and retire the redundant aliases everywhere.

In TimerManager, showLoading and start delegate straight to show. isLoading, isRunning and isProgressShowing all return isShowing, which checks that dialog is non-null and dialog.isShowing() is true. In this team screen, progressDialog.showLoading(this) is called before applies, update and join requests, and just after the team info request. Other screens do the same thing with isRunning or isProgressShowing.

Since every alias is a pure pass-through, I keep the underlying show and isShowing and delete the wrappers. I do not add a new canonical name, because isShowing already mirrors the Android dialog idiom. Behaviour stays exactly the same. Back still cancels only when the dialog is actually up, and cancel() is unchanged.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers this activity, the card store, common, friend, game ready/result, room, regist, top-up, team list and mall screens, the handler, and the various dialog and click listeners. Other callers probably exist too, so I need a project-wide search for each removed name. A test should pin that back with the dialog visible cancels it rather than finishing the activity. It should also check that back with the dialog hidden, or with progressDialog null, falls through to the normal behaviour.